The permission handling in the login screen (class acceso) checks results against the bare literal -1, and the request-code field is an ordinary mutable instance int whose value is repeated as a literal 10 in the switch inside onRequestPermissionsResult. Anyone reading it has to know what -1 means, and if the request code changes, the switch quietly stops matching. The aim is for the permission checks and the request-code handling to read clearly and stay in agreement, with no change to behaviour. The same cleanup of magic numbers is being applied across other screens.

In verificar(), the code compares ContextCompat.checkSelfPermission for SEND_SMS, READ_PHONE_STATE and RECEIVE_SMS against -1 to decide whether to request permissions. That value is what the framework uses for a denied permission, so the logic is correct. It just does not say so. Separately, MY_PERMISSIONS_REQUEST_SMS_RECEIVE is a non-final instance field set to 10, and onRequestPermissionsResult switches on a hard-coded case 10. The two agree only by coincidence of typing.

I will replace each -1 with PackageManager.PERMISSION_DENIED, which means adding the android.content.pm.PackageManager import. I prefer this over flipping the checks to "!= PERMISSION_GRANTED". It keeps the exact current comparison, so no surprising return value can change which branch runs. To let the switch use the name, the field has to become a compile-time constant. Making it private static final int does that, and case MY_PERMISSIONS_REQUEST_SMS_RECEIVE then compiles. The first request block still passes the literal 1 as its request code. The switch has no case for it, so I leave it alone rather than invent a meaning for it.

The Update activity has the same -1 comparisons and gets the same substitution. Other screens are getting similar literal-to-name cleanups. None of this should alter runtime behaviour. A test should confirm three things. With SEND_SMS or READ_PHONE_STATE denied, all three permissions are requested with code 1. With only RECEIVE_SMS denied, the request uses code 10. A result delivered with code 10 still reaches the logging branch in onRequestPermissionsResult.